Several list adapters import the BaseRecyclerViewAdapterHelper `LoadMoreModule` interface under the alias `LoadMoreFactory`. The alias misdescribes what it is, since it is a marker interface and not a factory. I want the adapters to reference it by its real name so readers and searches find it directly.

Today `MineCoinReduceRecordAdapter` extends `BaseQuickAdapter<CoinDetailBean, BaseViewHolder>` and implements `LoadMoreFactory`. That name is only an import alias for `com.chad.library.adapter.base.module.LoadMoreModule`. Behaviour is unaffected because the type is identical, but the alias suggests a factory. It also hides the library type from anyone grepping for `LoadMoreModule`, and that is the name the library's docs use when explaining how load-more is enabled. The same alias appears in `MineOrderRecordAdapter`, `MineCoinAddRecordAdapter` and `TheaterHotBingAdapter`, so I'm fixing it in all of them together. Any other file still using the alias probably needs the same edit.

The fix is simply to import the interface without an alias and implement `LoadMoreModule`. I considered keeping the alias and renaming it to something clearer. It's simpler to drop it, since there is no name clash to avoid. This is purely a naming change, so there is no new logic to test. A compile check, plus confirming that load-more still triggers on these lists, is enough.